After the catalogue database file is replaced, rebuilding the comic store's helpers can race with another thread's build. The store can then end up marked initialized while its helpers still point at the old file. A rebuild should reliably pick up the new file, whichever thread finishes first.

Today ComicStore keeps everything in unsynchronized static fields. A caller forces a rebuild by setting the public `initialized` flag to false and then calling `initialize()`. A second thread may already be inside `initialize()`, having started before the new ownlib file was in place. If it finishes after the flag is cleared, it sets `initialized` back to true, and the rebuild call then returns early at the `if (initialized)` check. The store is left holding a helper on the old file. I'll make `initialize()` synchronized and add a synchronized `reinitialize()` that clears the flag and builds under the same class lock. Nothing can slip in between the clear and the build. The lazy getters stay unsynchronized. Only building is locked, and the class comment should say that.

The caller in the recommend fragment should switch to `reinitialize()` rather than flipping the field itself. Separately, the file copy should be made atomic with a temp file and a rename, so the helper never opens a half-written database. A test should run one thread's `initialize()` concurrently with `reinitialize()` and check that the resulting helpers open the new file.